When a column part has a stored download record but the download manager holds no task for it, tapping the item is treated as a state change for a task that is missing, and the item's icon is left as it was. Such parts should show the start-download icon, and tapping them should begin a fresh download.

In the fragment's handler for event 251, the second argument is checked only for being a GDownloadInfo. If it is one, the code takes the branch that changes an existing download's state, looking the task up in downloadManager.getDownloadInfoMap() by the record's vid. The record comes from GreenDao, though, and the in-memory map can lack that vid, probably after a restart or once a task has been removed. In that case the branch has no task to act on and the user gets no new download. So I make the branch also require that the map holds a task for getVid(). Otherwise the tap falls through to starting a new download. I also drop the redundant null check, since instanceof already rules out null.

The item view has to agree with this. When there is no stored record, or there is a record but the map has no task for it, the item should show ke_start_downloa instead of keeping whatever icon it last showed. That matches what a tap will now do. A test should cover a stored record whose vid is absent from the map: the item shows the start icon and the tap starts a download. It should also cover a record that is present in the map: the tap still goes through the existing state-change path.